The main menu now has an areas entry alongside estimates, objects and calculators, but the startup test still expects the old item count. The test should reflect the current menu layout so it keeps guarding against accidental menu changes instead of failing or passing for the wrong reason.

In StartTest, the test builds MenuMain with Robolectric and finds R.id.menu_list. It asserts that the adapter holds 8 items, which its comment lists as estimates, objects, calculators, Enum_obj's four sections for the no-object case, and subscription. After that it checks that item 0 is the upper-cased main_estimates string, and that clicking it starts ListName. With an areas section now in the menu, the count the test expects is one too low.

The fix is to raise the expected count to 9 and name areas in the comment, so the comment's list adds up to the asserted number again. The check on item 0 and the ListName click stay as they are. That only holds if areas comes after estimates, and I should confirm this in the menu adapter. It would be good for the test to also pin down where the areas entry sits and what it opens, but that means checking the menu code first.